The private chat screen registers itself for chat events and only unregisters when it is finished explicitly. When it is destroyed another way, the listener stays registered and the activity leaks. It should always unregister when the screen is destroyed.

Right now PrivateChatActivity registers itself with CEventCenter.registerEventListener before sending the history request. The comment says it gets unregistered in finish(). onDestroy only calls super.onDestroy and then MemoryLeakedUtil.fixInputMethodManagerLeak. If the activity is torn down without going through finish(), for example by the system, the event center probably keeps a reference to the activity and keeps delivering events to a dead screen. I still need to confirm that closeActivity is the helper that does the unregistering on the finish() path.

The fix is to call closeActivity() in onDestroy, after super.onDestroy and before the input method fix, and to update the registration comment so it names both places. The normal finish() path then runs the cleanup twice. I have to check that closeActivity tolerates this, meaning that unregistering a listener that is already gone is harmless and nothing else inside it is non-idempotent, such as sending a message or navigating. A test should destroy the activity without calling finish() and assert that it no longer receives events.